Gson types are imported under misleading aliases. In the account screen, JsonArray is imported as CompositeNumber. That hides what postRequest actually parses and makes the code hard to read or search. The real Gson names should be used directly so readers see what is parsed.

In AccountActivity, JsonArray is imported under the alias CompositeNumber. The postRequest JavaScript bridge method decodes its payload with JSON.fromJson into PostRequestPayload<CompositeNumber>, with the type coming from an anonymous TypeToken. The name suggests some numeric type, but the parameter is a Gson JsonArray. Anyone reading the bridge, or grepping for JsonArray usages, gets misled. Other files show the same pattern: GsonBuilder is aliased as ApiClientBuilder, and Gson as JsonCodec on a reified fromJson extension. I'm renaming those too so the cleanup is consistent.

I'll import JsonArray plainly and use it in both the explicit type argument and the TypeToken. Typealiases would keep the confusion, so I'm not using them. Only the names change, and the compiled types don't, so how the payload deserializes stays the same. I still need to check whether CompositeNumber is referenced elsewhere in this file. The compiler will flag any leftover use, and the existing postRequest behavior is the thing to keep stable.